On the home screen, tapping a slider item of type "movie" does nothing, while series and genre slides open their screens. Movie slides should open that movie's video detail. Also, the dot indicator under the slider does not show one dot per slide. Users need working movie slides and an indicator that matches the slides.

The slider click handler in HomeFragment branches on slider.getType(). The "movie" branch is empty, so the tap is silently ignored. The other branches build an endpoint URL from Urls.ENDPOINT plus the slider id. The movie branch should do the same with "api/movie/" and hand the URL to NavigationHelper.openVideoDetail, passing the context, 4 and null for the last argument. I'm following the existing call pattern rather than adding a new navigation helper. I still need to check that openVideoDetail accepts null there.

The indicator problem is an ordering issue. circleIndicator.setViewPager(viewPager) runs before viewPager.setAdapter, so the indicator probably reads a pager with no adapter and draws no dots. Moving the call after setAdapter, and before addOnPageChangeListener and setCurrentItem, should fix it. Tests should check that a movie slide opens the video detail for its id, and that with three slides the indicator has three children.